Ad state records are currently split across several overlapping types. AdTimeStore keeps its per-position state as an AdRequestSource and sends events through AdStats, while the JSON reporter expects other record types. The goal is for the position's state to use the single consolidated ad-info record, and for all of its reporting to go through one reporter. That way a position's state can be passed straight to reporting without conversion or duplicated code paths.

AdTimeStore builds an AdRequestSource in its constructor, sets the position id on it, and exposes it through the public final field `state` and through `getState()`. It hands that object to AdStats in three places: `reportAdEvent` near the end of one method, `reportDeviceState` in `reportFailure` after setting the loader key, and `sendEventRecord` after `markLoaded()`. The reporting entry points are being unified onto AdJsonReporter, and its methods now take AdInfo2 (for example `reportDeviceState(AdInfo2)`). So the store's state has to become an AdInfo2, and the three calls have to switch to AdJsonReporter.

I am changing the field type and the `getState()` return type together. Adding an adapter around the old state object would keep two record types alive, and removing that duplication is the reason for this work. Callers of `getState()` see the new type. AdLoadController2's `getFactory()` returns AdRequestSource from `eventTracker.getState()`, so its signature has to change to AdInfo2 to match. AdInfo2 has to provide `setPositionId`, `setLoaderKey` and `setLastRequestTime`. AdJsonReporter also needs `reportAdEvent` and `sendEventRecord`, and I still need to check both of those. A test should confirm that `reportFailure` sends AdJsonReporter a state whose loader key is the first priority in the waterfall, and that the position id set in the constructor is still present.